ProfileSearchLoaderFactory, like the other generated factories, is typed against the opaque names xh.c_2 and bk.a_2 instead of the standard dependency-injection types. That makes it hard to read and keeps it from matching what the rest of the injection setup expects. It should implement Dagger's factory interface and take javax.inject providers for its store and repository, with behaviour unchanged.

Right now the factory implements xh.c_2 and stores two bk.a_2 values, one for PoiStore and one for DataRepository. The constructor and the static create method take the same two types. What those names mean is unclear. The class comment says get() builds a new loader each time from the providers' current values, so these are probably a factory interface and a provider type. The neighbouring factories use the same pattern: InfoPresenterFactory, RecentAlertsFactory, AreaPresenterFactory, RegionPresenterFactory and NearbyPresenterFactory are all moving to dagger.internal.Factory and javax.inject.Provider together.

I'll swap the types in the implements clause, the fields, the constructor and create, using fully qualified names as the other files mostly do. Nothing in the construction logic changes. Callers that pass bk.a_2 instances into create still need a look, because they must now pass javax.inject.Provider. A test should check that two get() calls give distinct loaders, each built from whatever the providers return at that moment.